The home-screen tests no longer match how the app is actually used, and in places they check the wrong thing. The first test also signs in through the menu and pins an exact menu list that is now out of date, and the account tests already cover that flow. The minimum-version tests never probe how a two-part app version compares with a three-part server version. The notification test keeps home and map both resumed at once, which cannot happen on a device. I want these tests to follow real navigation and pin the edge cases that matter.

Right now the first home test opens the menu while signed out and checks the "Sign in" and "About" rows. It then goes further: it taps Sign in, fills the login form, feeds the result back to home and asserts the full signed-in menu. That list has no "Transactions" row. The account test now asserts the complete signed-in menu, including "Transactions", right after a login result is delivered to home. So this copy is both a duplicate and stale. I'll cut the tail and keep the test to the signed-out menu and the hidden favourites layout. With that gone, the imports of `EditText` and `LoginActivity` are no longer needed.

The version tests are the bigger gap. The blocking-dialog test uses a server `MinVersion` of "1.1", which tells us little because it differs in the second part. The app's own version is 1.0. The interesting case is a server value with a third part against an app version that lacks one. A `MinVersion` of "1.0.1" should block, because the missing third part should count as 0 and 0 is less than 1. I'll say that in a comment so the choice of number doesn't look arbitrary. The no-dialog test currently relies on whatever default the fake server holds. I'll set "1.0.0" explicitly, which should compare equal to 1.0 and pass, still shown by the existing "passesTest: true" log check. Since `server.data().put` can throw a checked exception, that test needs `throws Exception`.

The notification test builds home and then the map on top of it with both set up and resumed. No real device has two screens resumed at once. That setup hides whether home picks up a count that arrives while it is in the background. I'll keep the home screen's `ActivityController` and pause and stop it before building the map, as happens when the map opens on top. After the two increments and the `NOTIFICATION_ARRIVED` broadcast, I'll wait on the map's badge becoming visible, because the map is the screen in front. Then I'll restart and resume home, as when the user comes back. After that, home's badge should be visible and both labels should read "2". Home's broadcast receiver may well be registered only while resumed, so its badge probably has to come from refreshing on resume. The test should pin that the count appears either way.

For the search-filter test I'll start the map through `launch(MainActivity.class)` rather than calling `Robolectric.buildActivity(...).setup()` by hand. Building it by hand skips whatever common setup `launch` does. I still need to check that `launch` gives the same resumed activity the test expects. The hand-built path stays in the notification test, where I need the controller or explicit ordering. That needs an `ActivityController` import.

In other test files the same push toward real flows applies. Reviews are opened from the salon's Write a review link, whose visibility depends on whether the user has reviewed the salon already. The profile is reached through the home menu, so `menu` and `clickMenu` accept any `Activity`. Change password also covers a user removed on the server. Those belong to other files, but the shared helpers must keep working for the home tests.

The tests should pin these points. The signed-out menu is exactly "Sign in" and "About". A three-part minimum one patch above 1.0 blocks, while "1.0.0" does not. A notification that arrives while home is stopped shows on the map immediately and on home once it resumes, with the same count on both and on the My bookings row.